Header/footer style parsing and drawing-element conversion do not fit the current reader and element types. The header/footer parser expects a node-reader type and method that the style loader's reader no longer matches, and the converter factory only takes chart elements, so pictures, lines, groups and bitmaps cannot go through it. Both should work with the shared XML reader and with every drawing element kind.

Right now parseHeaderFooterProps takes its reader from loader.reader, but declares its locals as XmlNodeReader, and in one place as OdfReader, and walks children with readToChild. The style loader now holds a plain XmlReader, which also carries the warnings list that reportUnsupported writes to, so these declarations no longer fit. I am keeping the logic as it is. I only retype the locals to XmlReader and switch the child walk to readChild with the same tag and 0 argument. The reader has no other traversal method, and I prefer this to adding a compatibility wrapper that would keep two reader types alive. Note that reader, deep and children are all the same loader.reader object, so the attribute loop and the child loop share one cursor. Retyping them does not change that.

The change to createConverter is similar. The element classes for drawings (picture, line, group, bitmap, chart picture) extend LayoutElement and set their kind byte, and the shape and image converters take a LayoutElement. So the parameter has to widen from ChartElement to LayoutElement. That raises the stakes on the warning comment: each cast inside the switch has to match its kind, because a wrong cast now fails at runtime. Kinds 6, 10, 12 and 14, and any unlisted kind, should still give null. Tests should cover one element of each kind and check which converter class comes back. They should also parse a header-footer-properties element with a background-image child and check that exactly one unsupported warning is recorded.